The title-bar screens call the title bar through several inconsistent method names, and this new-topics screen uses names that no longer match the rest. The screens that hold a title bar should share one vocabulary for setting the background, styling the bar and handling the back button, so they stay in step.

Right now this activity sets its background with setBackground, styles the bar with initToolbar, and overrides onNavigateBack to call finish. Some sibling screens use other names for the same jobs, for example setContentBackgroundColor and onBackClick. The title-bar base classes are being rebuilt around one shared frame. They expose setBackgroundRes, initTitleBar and a onLeftButtonClick hook that the frame's left button calls, so this screen has to move onto those names or it stops compiling and back stops working. I could keep the old names as aliases in the base class, but that would leave both vocabularies around. It is cleaner to rename the callers, here and in TopicGroupActivity, TopicCateActivity and HomePageSingleFragmentActivity.

The override keeps calling super before finish, as before. The new base class wires the left button to onLeftButtonClick, so tapping back should still close the screen. That is what a test should check, along with the title "全部新话题" showing and the night-mode background being applied below the bar.